On the sign-up verification code screen, the flag that switches the resend button into "contact support" mode is named resendInProgress. That name suggests a send is in flight, which is not what it tracks, and readers misread the resend flow. The field should be renamed to say what it means. Behaviour must not change.

In SignUpVerificationCodeFragment, resendInProgress only becomes true in the branch that sets the button text to resend_code_contact_support and re-enables it. After that, onResendClick skips the send path and opens support instead. The request itself is tracked by resendCodeProgress visibility and resendAttempts, not by this flag. So the name is misleading: someone reading it could think it guards against double taps during a request. I'm renaming it to contactSupportShown and updating the explanatory comment in onResendClick so both describe the real state. The other branch, which restores resend_code, does not touch the flag, and I am leaving that as it is.

This is a rename only. Every read and write changes together, and the conditions, resendDelayMillis and the attempt counting stay the same. The field is public, so I still need to search the project for outside references before renaming. The sibling fragments get similar naming cleanups: bothFieldsNotEmpty becomes nameNotEmpty, and mBuilder becomes dialog. Existing tests should pass unchanged, and a test could pin that the button opens support once the flag is set.